MainActivity still calls helpers whose names say nothing about what they do. The device-info utility is referenced by a meaningless class name with single-letter methods. It also uses user-info loader method and callback names that no longer match the loader's API. The activity should read clearly and compile against the current loader and device utility names, which stay consistent with the other screens.

Right now MainActivity builds a fallback device id from two calls on a utility class named y_2, k() and b(). From the matching code in the user-info loader, those are the device model and the Android ID, concatenated and saved through dataStore.setAndroidId. The name is unclear, so I switch to DeviceUtils.getModel() and DeviceUtils.getAndroidID(). The order stays model first, then ID, so the stored value keeps its shape. The empty check with CommonUtils.isEmptyString stays as it is.

The loader's public surface is also being renamed: load becomes getUserInfo, and the callback's onError becomes onFailure. onSuccess keeps its name. loadUserInfo here has to follow, or it won't compile. It only logs either outcome, so behaviour doesn't change. The other callers are OpenVIPActivity, UserFragment, BaseDateActivity and LoginActivity, and they are moving to the same names. I should still search for anything that overrides onError on LoadCallback. A useful test checks that a missing stored id gets filled with model plus Android ID, and that an existing one is left alone.